The cooperative follow-up page has three picture grids (organizational structure, articles of association, capital contribution), and each grid handles gallery and camera results with its own hand-copied block. That makes six copies of the same replace-refresh-upload code. They can drift apart, so one grid could start appending, skip a refresh or miss its upload. I want each result to go through the same handling the grid already uses, and to keep today's behaviour: the full selection replaces the grid, and every picked picture is uploaded and sent with the saved form.

Right now, in ProductionCooperativeNextActivity, every grid's selector builder gets two anonymous OnResultCallbackListener objects, one for setImageMutableForResult and one for setCameraMutableForResult. Each onResult does the same four things. It calls setList(result) on the grid's adapter, calls notifyDataSetChanged, maps every LocalMedia to a File from its realPath, and passes the list to the grid's upload call on baseModel: uploadCapitalImage, uploadArticlesImage or uploadImageZzjgBean. Only the adapter and the upload method differ. There are six copies in all, and only the capital one explains why the list is replaced rather than appended.

The real problem is the duplication. The picker hands back the whole selection, so replacing the list is correct, but nothing keeps the six copies agreeing on that. The activity already seems to have named per-grid callbacks: CapitalGridImageCallback1/2, ArticlesGridImageCallback1/2, and OrganizationalGridImageCallbackOne/Two. I still need to confirm that their onResult does the same replace, refresh and upload for the right grid and the right baseModel call. If it does, each anonymous onResult can build the matching callback with this@ProductionCooperativeNextActivity and forward the result. Then one place per grid owns the behaviour.

I considered two other ways. One is to drop the anonymous objects and pass the named callbacks straight to the builder. The other is a single private helper that takes an adapter and an upload function. Forwarding keeps the builder wiring and the onCancel overrides exactly as they are, so the change stays small and the existing classes stay the single source. A new helper would just be a seventh implementation next to the named ones. I'll rewrite the capital comment to say that the grid's callback replaces the list and uploads all of it, because that is where the behaviour will now live.

Some edge cases need checking against those callbacks. The names differ between grids: two use 1/2 and the organizational pair uses One/Two. That's unclear but harmless, as long as each maps to its own adapter and upload. I need to confirm they call setList and not an add, since appending would duplicate pictures that setSelectedData has already fed back in. They must also refresh the adapter, and they must build files from realPath the same way. Once this is done the File import may no longer be used in this file, so I should check that and the imports generally.

On the test side, the cooperative scenario in IdentityJobsTest currently exists both as its own test, cooperativeSendsThePicturesOfItsThreeGrids, and as a near copy of the enterprise-form setup. I'll fold the three picks into the existing cooperative test just before saveCoreMember, and remove the separate one. The repeated fragment-lifecycle registration in BringJobsTest and HomeJobsTest can move into a small Host helper that hands back created fragments of a given class. That tidies the tests without changing what they observe.

The test has to pin down the end-to-end result. It picks one picture through the add cell of each grid and waits until page.ent.orgStructures, rules and contributions are each non-empty. Then it saves the core member and asserts that the single saved entity has exactly one entry in each of those three arrays. A count of exactly one per grid would catch a missing upload or a mis-wired grid.